When a second-hand house list request finishes after the screen has already been closed, the callback dereferences a view that no longer exists and the app crashes. Late responses should be dropped quietly when the view is gone, so leaving the screen mid-load never crashes.

The presenter keeps its view in mView, which is probably a WeakReference, since it is accessed with get(). In the success callback for the second-hand listing, the code calls mView.get() directly and invokes onRefresh when page is 1, and onLoad otherwise. If the activity or fragment is destroyed before the network response arrives, get() returns null and the call throws a NullPointerException. I will read the reference once into a local T view. If it is null, I return early and the response is discarded. Otherwise I call onRefresh or onLoad on that local. A single read also means the reference can't be cleared between the null check and the use.

The page-1 versus onLoad branching stays exactly as it is. The nearby comment says the new-home methods treat page 0 as the first page. Those callbacks probably read mView.get() the same way and need the same guard, so I should check them. A test should complete the callback after the view reference is cleared and assert that nothing throws and no view method is called. It should also check that with a live view, page 1 still goes to onRefresh and other pages go to onLoad.